Each Robolectric test class has to opt in by itself to a fresh InteriorDatabase singleton. Some classes point their application setting at a helper nested in LibraryJobsTest. SensorJobsTest drops the database its own way, in a teardown. The shared "wait for the import" helper also sits in LibraryJobsTest, so unrelated tests depend on that class. A test class that forgets the setting inherits a closed or stale database from an earlier test. Every test should start with its own database without declaring anything, and the shared setup should live somewhere neutral.

Right now AppRulesTest, AppJobsTest, LibraryRulesTest and InteriorDatabaseTest each carry @Config(application = LibraryJobsTest.FreshDatabaseApp.class). That app clears InteriorDatabase's static "instance" field by reflection in attachBaseContext. It is an opt-in, so any test class without the annotation can pick up the helper an earlier test left behind. That is probably why SensorJobsTest has its own @After that drops the instance. These classes also call LibraryJobsTest.database(), which polls up to 500 times, 10 ms apart, idling the main looper, until importing clears or HeldImportApp has held work.

My plan is to move FreshDatabaseApp and database() into Launch, the test helper every app test already uses. robolectric.properties will name FreshDatabaseApp as the application, so every test gets it without an annotation, and Launch's javadoc will say so. That settings file still needs editing to point at the class. I'll delete each per-class @Config and its import, and switch calls to Launch.database(). The SensorJobsTest teardown becomes redundant and goes too.

HeldImportApp stays in LibraryJobsTest but now extends Launch.FreshDatabaseApp, so its own @Config still gets the reset. database() still checks LibraryJobsTest.HeldImportApp.held, a cross-reference back into LibraryJobsTest that I accept. A test should confirm that a class with no @Config, such as SensorJobsTest, still starts on a new database after other classes have run. It should also confirm that HeldImportApp still stops the import early.